In the inquiry records list under "Mine", a doctor can ask to invalidate a prescription, but there is no way to ask for a prescription to be modified. We need a modify action on each record. It should open a dialog that shows the prescription's drug lines, lets the doctor choose a reason type and add a remark, and files a modification request with that reason so it can be handled.

Today the records screen opened through openFromMine with InquiryServiceEnum.WZJL supports an invalidation flow: a button on the row files a request into the stored tmRxChangeRequests collection keyed by interviewId, along with the reason. Modification is missing. I'll add a btn_modify to the record item and an RxModifyDialog that mirrors the invalidation dialog. It has a radio group v_type_group for the reason category, an EditText v_remark, and a v_confirm button. I'm probably reusing the same request store with type "modify" rather than adding a new endpoint, because the invalidate path already fits the shape. The dialog must render the drug line text, for example "苯磺酸氨氯地平片 5mg*28片 1盒", so the doctor sees what is being changed.

The reason string should be the selected type's label, then a full-width colon, then the remark. The test therefore checks only the suffix "：剂量需调整为每日两次", which keeps it independent of the label wording. The test should pin three things: the dialog shows the prescription, the stored request for interviewId 90001 has type "modify", and the reason ends with the remark. Still to check: how the dialog behaves when the remark is empty or no type is selected.